The ad banner setup and the play-all advance in the detail activity carry small redundancies: the first builds an ad request and then never uses it, and the second increments the position in a confusing self-assignment. The behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

In the banner branch of DetailActivity, an adRequest is built from AdRequest.Builder, and then loadAd is handed a second freshly built request. So the local is dead and a second object is made for no reason. The fix is to pass adRequest itself to loadAd rather than drop the local, since naming the request reads more clearly. The sibling dictionary activity has a similar unused adRequestOnPause next to a request it really uses, and that can be tidied by dropping it. The other branch, which hides the view, stays as it is.

In the play-all completion handler, playingPosition = ++playingPosition increments and then reassigns the same value. That works, but it reads like a bug. A plain playingPosition++ does the same thing. The bound check against size() - 1 and the reset to 0 stay unchanged. A test should pin down that play-all still walks every row and then resets to row 0.